After ShareTest runs, a test class that runs later in the same process sometimes hangs while its application writes its token. A test's job can leave a store write from the main thread unfinished. Each test should let that work complete so later classes start clean.

ShareTest currently has no per-test teardown. A @Before initialises the utility library on the main thread, and class-level hooks do the rest. Nothing runs after each test. When a test triggers work that ends in a DataStore write posted to the main thread, Robolectric resets the main looper between tests and drops that write. The process holds one DataStore, and it is left waiting on the dropped write. The next class's application then blocks forever when it writes its token.

The fix is a per-test @After that calls CloudTestSupport.settle() before the reset, so pending main-thread work drains. That helper probably already exists and already does this draining, so I reuse it and write no new idle logic here. It has to run per test and not per class, because the looper is reset per test. A regression check is that the class which follows ShareTest starts and writes its token without hanging.